In IloCP, several Java wrapper methods leak the native arrays they create. This happens when building a tuple set row, when building one of the constraints with a values array, and in the getters that return all interval variables, sequence variables, state functions or constrained cumul function expressions. Long-running or repeated model building slowly uses up native memory. Separately, the domain string for an absent interval variable should end right after "0]" and not go on to add more text. Native temporaries should be freed once their contents are copied or handed over.

Several methods here create native Concert arrays only as temporaries. The tuple-add path wraps arrayBuffer(array) and passes the result straight to ts.add, and the comment already says the tuple set does not keep the caller's array. That means the buffer is copied and can be ended afterward, so I cast it to IloIntArray, add it, then call end() on it. In the constraint branch, ivaVars and ivaCards are already ended after the constructor returns, but iaValues is not, so it leaks. The same reasoning covers it: once the constraint exists, the values have been taken, so ending it there matches its siblings. The getAll… getters get a native array from getCPImpl(), convert it into a Java array through IloConcertUtils, and then drop the native array without freeing it. The converted result holds wrapper objects for the elements, not the container itself, so I can end the container after conversion. I should still check that the ToWr… helpers copy rather than alias the array, because that is the assumption this rests on.

I free each temporary at its point of use instead of using finalizers or a shared helper. That keeps the ordering explicit, and it follows the existing comment about not handing the constructor released arrays, which is why end() has to come after the call and not before. For the tuple case I also need to confirm that arrayBuffer always returns an IloIntArray for this overload, or the cast will fail.

In the domain formatter, an absent variable currently appends "0]" to domain and then falls through to whatever follows the if/else chain. Returning immediately gives exactly "name[0]". Tests should check that string for an absent variable, that the getters still return correct, usable elements after the native array is ended, and that tuples added from a reused Java array keep their values.